The fling handler in RemoteGestureListener clutters its offset arithmetic with explicit float casts that add nothing, which makes the code harder to read next to the scroll handler. I want it simplified so that fling still moves the overlay by exactly the same amount.

Right now onFling casts owner.offsetX and owner.offsetY to float before adding the float pixel delta (end.getX() - start.getX(), and likewise for Y), then casts the sum back to int. Java's binary numeric promotion already widens the int to float when it is added to a float, so the inner cast is redundant. Dropping it gives the same float addition, and the outer (int) cast still truncates toward zero. Behaviour therefore does not change, including the float precision limit for very large offsets, which applies the same way either way. I am deliberately not switching to rounding or to a scaled delta, because that would change how far a fling moves. The comment saying fling uses no factor of 10, unlike scroll, still holds.

The pointerActive and Drawing check that calls sendPenState(true) is left as it is. A test should pin down that a fling with fractional and negative deltas produces the same truncated offsets as before. Other files probably get similar cast cleanups, and those still need a look to confirm that none of them changes the order of promotion.